The chat settings screen's collapsing header fights with its panels. Scrolling the app bar while a panel is open, or while one is still opening or closing, can show or hide the big title and the settings button. Those two should stay untouched until the panel is fully closed.

In the default branch of AppBarOffsetListener, the host is cast to ChatSettingActivity and the app bar state drives the header. State 1 hides the title, state 2 shows both the title and the settings bar, and anything else hides the settings bar. All of this is skipped only when ignoreAppBarState is set. That single flag probably doesn't cover the window while a panel animates open or shut, so the title or button can flicker back mid-transition. The activity probably now tracks the panel with actionActive and transitioning, and exposes its header through views. I'll gate on either flag being true and drive views.labelText and views.cancelButton instead of the old binding.titleLayout and binding.settingsBar.

I'll keep the three-way state mapping exactly as it is. cancelButton needs a cast to View before setVisibility, and I'm not sure why its declared type isn't View. That still needs a look in the activity. The activity must also set and clear both flags at the right moments, or the header could stay frozen after a panel closes. A test should drive states 1, 2 and an intermediate value with each flag on and off, and check that visibility changes only when both flags are false.